On the contract details screen, the delivery ("提货信息") tab lets a buyer confirm receipt of a shipped delivery note. When that confirm request fails, for example because the phone is offline, nothing tells the user it failed. Only the loading state clears. A failed confirmation should show the usual network-failure message, and the note should stay unconfirmed until a later attempt succeeds. That attempt should then confirm it and say so.

In ContractDetailVM, the confirmReceipt flow's catch block only posts false to actionLoadingLD. A thrown error therefore never reaches confirmReceiptLD, and whatever observes that LiveData gets no result to report. getContractDetailInformation has the same gap: its catch resets contractOtherDetailLoadingLD but posts nothing to contractOtherDetailLD. The fix is to keep the existing catch blocks and also post a converted response from them. For the confirm call that means it.toSimpleApiResponse() into confirmReceiptLD, and for the detail-information call it means it.toApiResponse() into contractOtherDetailLD. The observers then handle failures on the same path they already use for server-side errors. I don't want a separate error LiveData for this. Converting the exception to a response reuses the existing handling and probably the shared toast. I still need to check that those observers don't treat a converted failure as success and refresh as if the confirm went through.

In DeliveryJobsTest, I'll cover this with a new test. It sets up an account with funds, pays a delivery note, and waits for status 3 (shipped). It then opens ContractDetailActivity with the contract id and switches to the "提货信息" tab. While offline, it taps tv_confirm_goods, confirms the dialog, and waits for the toast "网络连接失败，请检查网络". It then asserts the status is still 3. Back online, the same tap and dialog should move the note to 4 and show "确认成功".